The grouping item module in the search results has no direct way to give its exposure log. The grouped item composable keys its exposure tracking by that log. When the module has no A-tracking data, the code should still get an empty exposure value rather than a null or a crash.

GroupingItemViewData is a data class that holds a nullable aTrackingData. Outside the constructor it also keeps mutable UI state, such as isExpanded. SrpGroupingItem probably wants to key its exposure tracking by the module's exposure log. Today each caller has to reach through aTrackingData, handle the null, and pick its own fallback. That tends to give keys that don't match, or null keys, when a module has no tracking. I want one read-only property on the view data itself. It returns aTrackingData?.exposure, or a default AUTData() when either part is missing. This needs the AUTData import.

I use a computed getter rather than a constructor field. That way equals, hashCode and copy stay as they are. It also keeps the value in step with aTrackingData, so nothing is stored twice. The edge case is a missing aTrackingData or a null exposure, and both should come back as an empty AUTData. A test should pin down that it passes through the real exposure when it exists. It should also check that a module without tracking gets a default instance. Whether a default AUTData works as a stable key in the composable still needs a look.